The HTTP success callbacks and click handlers across the app's screens contain leftover statements with no effect: cookie headers are read into variables that are never used, and getters or toString results are computed and thrown away. These add noise and trigger unused-variable warnings. Remove this dead code without changing any behavior.

In the message list screen, onSuccess reads headers.get("Set-Cookie") into a local s that nothing else uses. The body handling that follows only looks at the byte array t. In onItemClick, noticeBean.getClassId() and noticeBean.getId() are called as bare statements and their results are thrown away. The same pattern turns up in many sibling activities and fragments: an unused cookie or s local, plus stray toString() calls on vgouser, vgoUserBean and httpMessage. Removing these changes nothing observable. Each one is a plain getter, toString call or map lookup, so the only remaining question is whether any of these calls has side effects, and that is worth a quick check on the bean classes.

I am deleting these statements, not wiring the cookie into anything. The code gives no sign that session handling was ever meant to use it, and starting to store it would change behavior. There isn't much to assert in a test. The sensible check is that the build comes out clean and that the notice clicks and request callbacks still behave the way they do now.